The change-birth-date screen in the user profile is out of step with the rest of the app. It still points at helpers, colour ids and layout fields that have moved or been renamed, so it no longer builds. It is also not registered as the screen that the user name/age presenter reports to, so birth date validation results never reach it. The screen should build again and react to validation. A date that cannot be kept should tint the field red, show the message and disable Continue. A date that can be kept should restore the normal tint and title and re-enable Continue unless a request is running.

Today `ChangeUserBirthDateFragment` extends `HiltBirthDateFragment<UserNameAgePresenter>` and also listens for date changes, but it does not implement `UserNameAgeScreen`. `showBirthDate` calls `presenter.validateBirthDate`, and the presenter reports back through `showInvalidBirthDate` and `showBirthDateError`. Nothing in the fragment receives those calls. The fragment does have `onUserUpdated` and `onRefreshed`, which tint the edit text, set the title text and enable or disable the continue button. They are simply never wired to the presenter's screen.

`UserNameAgeScreen` now extends `UserInfoRefreshListener` and gives default bodies for both of its methods. `showInvalidBirthDate` calls `onRefreshed()`, and `showBirthDateError(error)` calls `onUserUpdated(error)`. So I only need to add `UserNameAgeScreen` to the fragment's supertypes. Its existing overrides then become the real handlers. I don't want to add separate overrides of the two screen methods that copy the tinting code, because the interface already routes them. `onUserUpdated` has to match the listener's signature, which probably takes a nullable `TextResource`. I'll make the parameter nullable and only resolve the text when it is present, so a null message clears the title instead of crashing.

The rest is catching up with moves and renames. `disableView` and `getColorCompat` now come from `androidx.core.os`, `isAndroid13OrNewer` from `compat`, and `BalanceChipColors` from `designsystem`, where `tintNormal` and `tintError` are declared for this form. The binding's `etBirthDate` is now `textInput` and `btnContinue` is now `confirmButton`. That affects `showBirthDate`, both callbacks, `setupConfirmButton` and the click listener in `bindView`. The progress handler exposes `isLoading()` in place of `isInProgress()`. The comment about Continue only coming back when no request is in progress still holds.

The two colour lazies read `context`, which is nullable on a fragment. Passing that into `getColorCompat` is awkward now, so I'll use `requireContext()`. They are lazy and only read from the tint callbacks, which run once the view is bound, so the fragment should be attached by then. Probably the only risk is a presenter callback arriving after detach, which would throw rather than silently skip; that is worth checking. `showBirthDate` still passes `context` to `CalendarUtil.formatDate`, and I'll leave that as it is. Other callers of `UserInfoRefreshListener` may need a look, because they now see the nullable parameter.

A test should drive the presenter with an unacceptable date. It should check that `textInput` gets the error tint, that the title shows the resolved message, and that `confirmButton` is disabled. It should also check that a null message leaves the title empty. In the other direction, an acceptable date should restore the normal tint and set the title to `profileEditBirthdayText`. `confirmButton` should be enabled exactly when `progressStateHandler.isLoading()` is false. A final check should confirm that tapping the button passes `currentDateOfBirth` to `onBirthDateSelected`.